After adding a publisher, the job-publishing screen does not refresh. The same is true on the company-info screen after adding a team member. Each screen's success signal goes to the other screen, so the one the user returns to keeps showing stale data. Each result should reach the screen that launched it, so the list updates right away.

On success (code 1), AddPublisherActivity posts a sticky ResultMessageEvent with receiveId "AddCompanyInfoActivity" and then calls onBackPressed. AddCompanyTeamActivity does the mirror image and tags its event "PublishJobActivity". The targets look swapped. A new publisher belongs to the job-publishing flow, and a team member belongs to company info. AddCompanyInfoActivity also has no subscriber for ResultMessageEvent yet, so the team result would be missed even with the right tag. The fix is to swap the receive ids back in both places and fix the comments that name the target.

The event has to stay sticky, because the returning screen may register again after the post. In AddCompanyInfoActivity I'm adding a sticky ResultMessageEvent subscriber that matches on RECEIVE_ID, calls requestAllInfo, and removes the sticky event. That subscriber uses mPresenter. I'm moving the presenter's construction ahead of EventBus.register, since a sticky event can be delivered during register() and would otherwise hit a null presenter. I still need to check that PublishJobActivity's subscriber matches on "PublishJobActivity". A test should confirm each event reaches only its intended screen and is cleared after one delivery.